The generated binding class for the leave-parking vehicle screen overrides its data-binding base methods under short, meaningless names such as g0, i0, o, n0 and q1, and calls helpers named l0, P0 and B0. Nobody reading or debugging the screen can tell what each override does without tracing it. The base class is being moved to the standard data-binding method names across the project, and this class has to follow. Otherwise its overrides no longer line up and the build breaks. Runtime behaviour must stay exactly the same.

Right now the class builds its view array through ViewDataBinding.l0 with five slots: the root plus the four ids in sViewsWithIds. It stores the root FrameLayout, tags the root with P0, and marks itself dirty by calling i0 at the end of the constructor. i0 returns early if the PatchProxy check reports isSupported. Otherwise it sets mDirtyFlags to 1 under the object lock and calls B0. g0 reports whether mDirtyFlags is non-zero, o clears it to 0, n0 always returns false and q1 always returns true. None of this tells a reader that these are hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable.

The base class is probably being switched to the conventional names in the same pass, since sibling bindings are being converted the same way. One of them already calls setRootTag in its constructor. Every method here carries @Override, so a rename on only one side would fail to compile. For that reason I rename the overrides, and the calls to mapBindings, setRootTag and requestRebind, all together. I considered keeping the short names and adding readable delegating wrappers. That would double the surface of a class that should stay a thin generated shell, and it would not fix the overrides, which must match the base class exactly. A straight rename is the only option that keeps the class consistent with its siblings.

Behaviour must not move. The slot count stays 5 and the cast order for objects[1] to objects[4] is untouched. The PatchProxy early return in invalidateAll still skips both the flag write and the rebind request. The starting value of -1 still makes hasPendingBindings report dirty even if that early return fires during construction. The field's doc comment names g0, so I update that mention to hasPendingBindings. The call order in the constructor also stays the same: root tagging first, then invalidateAll last, after every view field and mboundView0 are assigned.

A test should construct the binding on a small inflated layout containing the four ids. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also pin down that setVariable returns true for any id and that onFieldChange returns false. A full build is the main check that no caller or subclass still uses the old names.